The personal ("mine") page shares its header with the dealer page, so it can show the dealer-only QR code and poster entries, which do not belong there. Sharing to QQ or QZone from the share screen also does not get QQ's answer back to the share listener, so users get no "share succeeded" feedback. I want the mine page to keep those entries hidden, QQ and QZone shares to report their outcome, and the mine-page tests to cover both.

The mine-page test walks the header and then drives every row of the share screen. It does not check the QR code and poster views, so a header that shows them on the mine page goes unnoticed. I plan for the dealer adapter to show both views itself, which probably means the shared layout hides them by default, and the mine-page test should pin that down. I check qrCodeView and posterView together by AND-ing their visibilities against View.GONE. Since VISIBLE is zero and INVISIBLE shares no bit with GONE, the result equals GONE only when both are GONE. The form is compact but unusual, so a comment beside it helps.

For QQ, calling Tencent's API directly from DisShareActivity loses the activity result. I plan for the QQ and QZone rows to start the share library's ShareActivity, which receives QQ's answer and passes it on. The SDK test covers the answer coming back and the screen closing. The mine-page loop only has to keep working: for rows from index 3 on, it builds the ShareActivity from nextStarted(shareScreen) so the share actually runs and its failure reaches the wrapped listener. The loop still expects the save toast at index 0 and a failure for each share. The share image probably loads through Glide now, so I wait until the share image holds a GlideDrawable before tapping. Otherwise a late load could race the rows.